The sniffapi client code compares protocol tags and kind codes against bare numbers such as 5, 15, 17, 40–43, 12, 13, 3 and 19. It is hard to tell what each value means, and easy to mistype one. These checks should use the named token and kind constants already defined elsewhere, so the protocol reading code is readable and consistent.

In FunctionDataImpl, getClassId treats scope kind 15 as a member scope. The readFrom method reads a return type only after tag 17 and skips parameters when it sees tag 5. The same literals recur across the reference, variable, typedef, class, parameter, inheritance and type-sharing readers, as well as the socket string reader, and some are explained only by a comment. The meanings already exist as names: Scope.eClass for kind 15, SPI_TokenLibrary.SPI_TYPE for 17 and SPI_TokenLibrary.SPI_NULL for 5. I probably need to confirm that each constant holds exactly the literal it replaces, because a mismatch would change what gets read off the wire.

I am swapping in the names and leaving the control flow alone. Tag handling stays the same: a non-matching tag is still consumed without reading anything, and returnType and parameters keep their previous values. Files that don't import Scope yet need that import. Files that now use SPI_TokenLibrary need it in scope as well, though SymbolReader already extends it. A test should feed a recorded token stream through each readFrom and check that the parsed objects, and the stream position afterwards, are unchanged.